The unidentified-driving worker still relies on the old logger and the old ELD record and event types. Adapters now report stored records in a shared record format that any adapter can produce. The worker should parse and pair those records, so that unidentified driving keeps being detected no matter which adapter supplied the data.

The worker reads a JSON list of records that was serialized with DateTimeJsonAdapter. It pairs start and stop events into unidentified driving events using a `when` over the record's event type. It imports `core.AppLogger`, `serialization.EldRecord` and `serialization.RecordEventType`. The records now come from `records.CachedRecord` with `records.EventType`, and logging moves to `logging.AppLogger`. I will import those, aliasing them as `EldRecord` and `RecordEventType`. That way the pairing logic and its names stay as they are, and I avoid renaming every use in the body.

The new enum has more values, including `Unknown`, than the branches the `when` handles. So the `when` probably stops compiling as exhaustive. I will add an empty `else` branch so that other types are ignored.

I still need to check that the members the worker calls exist on `CachedRecord` with the same meaning. That covers the index/id, `time()`, `eventType()`, odometer in miles, and coordinates. I also need to check that Gson field names match the JSON that `UnidentifiedDrivingWork.toJson` produces.

Tests should pin down several behaviours. A round trip from `toJson` into the worker should pair start and stop correctly. `Unknown` or unhandled types should be skipped without breaking a pair. Records with no timestamp should deserialize.